On the staff attendance list screen, changing the date, type or other filters quickly can leave the list showing data for an older selection. A slow staff-list response from an earlier request can arrive after a newer one and overwrite it. Only the response to the most recent request should ever update the screen.

Each time the filters change, the activity clears mStudentlist_staffdata and mStudentlist_generaldata and fires a new GetStaffAttendanceList for the current date_to and type_id. It keeps no reference to that request. Every instance's getResult runs unconditionally, so if two requests overlap, whichever finishes last fills the lists, even if it belongs to an outdated filter. The comment in getResult also says the progress dialog from the main request is dismissed there. An out-of-order stale result can therefore dismiss the dialog and populate rows while the current request is still pending.

I'll keep the latest request in a field, staffRequest, and have getResult return early when `this` is not that instance. That is simpler than trying to cancel in-flight requests, which would depend on the request class, and I haven't checked whether it supports cancellation. One edge case: because a stale response now returns before the dialog-dismissal code, the dialog stays up until the current request answers. If the current request never answers, the dialog probably stays up too, and that path still needs a look. A test should start two requests, complete them in reverse order, and check that only the second one's data appears.